The AMap view embedded in Compose never follows the screen's lifecycle. Today it is only destroyed when it leaves composition or when the lifecycle owner changes. It is never resumed or paused, so the map does not render or stop properly as the host screen comes and goes. The map should resume and pause together with the current lifecycle owner, and still be destroyed on disposal.

Right now AMapView registers a DisposableEffect keyed on lifecycleOwner. Its only job is to call mapView.onDestroy() in onDispose. Nothing forwards resume or pause to the MapView, but the AMap MapView expects those calls to start and stop rendering. So the map can stay blank, or keep running in the background. What I need is a lifecycle observer. While the effect is active, it is attached to lifecycleOwner's lifecycle and maps ON_RESUME to mapView.onResume() and ON_PAUSE to mapView.onPause(). On dispose, it removes the observer and then destroys the map.

I keep this in the same DisposableEffect rather than adding a second effect. Keying on lifecycleOwner already gives the right teardown when the owner changes: the old observer is detached and the old view destroyed together. The effect body is a lambda that captures lifecycleOwner and mapView. ScreenActionLambda is a shared lambda class in app.food, and I route this through it with selector 7. That needs a cast to DisposableEffectScope.() -> DisposableEffectResult, plus the matching imports. I should check that branch 7 of ScreenActionLambda really implements this behaviour. A test should confirm that resume and pause reach the MapView, and that disposal removes the observer before calling onDestroy.